When a purchase order is uploaded while no manager is logged in, the chat thread created for the order still gets a manager entry in its joined-user list. That entry is built from an empty GUID. Only a real manager should be joined. The cart address flow shows the same behaviour, so both should agree.

In the upload purchase order screen, the thread's joined users are always the sales person, the contact person when contactPersonUserGuid is non-null, and the manager when the stored manager preference passes a null check. The value comes from Utility.getDataFromsharedPrefences with pref_key_loged_manger_user_guid. The isNotEmpty() call in the CartAddressActivity fix compiles directly on that value, which suggests it is typed non-null and probably falls back to an empty string when the key is missing. If so, the null check never excludes anything. A typed GUID built from an empty manager id gets added to threadJoinedUserList.

I'm switching the guard to isNotEmpty(), the same as CartAddressActivity. I'll update the comment so it says "non-empty". isNullOrBlank or a trim-based check could also work. But matching the sibling screen keeps the two thread-creation paths consistent, and I'll leave the contact-person null check as it is. Other callers that read this preference and test it against null probably have the same problem and still need a look. A test should assert that with the manager pref unset, the joined list holds only the sales person plus the contact person when present. With the pref set, the manager should appear once, typed as salesPerson.